When a player picks the street fight option in a week decision, a detailed battle report opens on top of the event's report. Owning a looking glass is meant to let the player inspect the fighters in battle reports, but nothing checks that this holds for reports opened from a decision. The street fight decision test should confirm that a player with a looking glass gets an inspectable detailed report, so this cannot silently break.

The street fight test in WeekDecisionTest clears the pending decisions and builds a StreetfightChoice event from the factory. It picks that choice on the DecisionActivity and checks only two things. The next started activity must be BattleReportActivity, and the EventBattleReportActivity reached afterwards must not be finishing. Whether the detailed report lets the player inspect fighters is never checked. That depends on the player's items, and the decision path builds its own intent to the report, so it could leave out that flag without any test noticing.

I want this test to pin the looking-glass behaviour without touching production code. Before the choice is made, I give the player a looking glass by adding an Item of ItemType.LookingGlass with QualityType.Regular to getPlayerState().getItems(). After the choice, I keep the started Intent rather than reading its class name directly. I still assert the component is BattleReportActivity, and I also assert that getBooleanExtra("canInspect", false) is true. The default of false matters: if the extra is missing, the assertion fails. I should check that "canInspect" is the key the report screen really reads. I also need to add the item before the decision screen is created, in case the value is read when the intent is built. The new Intent, Item, ItemType and QualityType imports come with this.

I could also write a second test for a player without a looking glass, expecting false. That is worth considering, but here the main need is to show that the positive path is carried through the decision flow. The existing check on the event report's finishing state stays as it is.